The fragment view-binding classes don't agree on where their helpers come from. This learning plan binding pulls its view lookup and click-listener helpers from a package called `g`, while sibling bindings use `binding` or `bindings`. They all implement ButterKnife's `Unbinder` but bypass ButterKnife's own support code. I want every binding class to rely on the helpers that ButterKnife itself ships. That gives them one dependency, the library's own lookup errors, and the same click-handling behaviour everywhere. Field and method wiring must not change.

Right now `LearningPlanFragment_ViewBinding` imports `g.ClickListener` and `g.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` to fill `rvLearningPlan`, `progressBar` and `toolbar`, and `ViewFinder.findRequiredView` to fetch the checkbox and the start-quiz button. The button gets an anonymous `ClickListener` whose `doClick` calls `target.btnStartQuizClick()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has methods with the same names and argument order: source view, id, description string, and class. Its `DebouncingOnClickListener` is also overridden through `doClick(View)`. So I can swap the two imports and leave every call's arguments, ids and description strings as they are. The other option would be to unify all bindings on one of the project's own helper packages. But there are already three of them, so adopting ButterKnife's versions removes that split instead of picking a winner.

The checkbox keeps its plain `CompoundButton.OnCheckedChangeListener`; only the button listener changes type. I'm not sure `ClickListener` behaved like ButterKnife's `DebouncingOnClickListener`, which suppresses repeat clicks for a short window. That still needs a look, because quick double taps on the start-quiz button may now fire once where before they fired twice. The fields `view2131362106` and `view2131362077`, whose naming is unclear, stay as they are. `unbind()` still uses them to detach listeners.

The same substitution has to happen in every binding class that imports `ClickListener` or `ViewFinder`. That includes the quiz summary, course selection and add-flashcard bindings. In the add-flashcard one, non-required lookups become required, which is a behaviour change worth checking. After that I should check whether the `g`, `binding` and `bindings` helper packages have any remaining users. A test should confirm three things: a layout missing `rv_learning_plan` fails with a message naming `field 'rvLearningPlan'`, a click on `btn_start_quiz` calls `btnStartQuizClick`, and toggling the checkbox passes `isChecked` to `cbShowLearningPlanChanged`.